Editing an existing website offer that has no image shows an empty image preview instead of the usual upload prompt. The form should treat it like a new offer so the user can add one. Separately, picking an image leaks the media cursor whenever reading the path fails. That cursor should always be released, and the existing generic error toast should still appear.

When the form is filled from an existing offer, the code always copies `websiteOffer.imageUrl` into `imagePath` and calls `loadImagePreview()`, even when the URL is null or empty. The result is probably a blank preview with the upload prompt hidden, and `imagePath` holds an empty value that later code may take for a real image. I check the URL with `TextUtils.isEmpty`. If it is empty, I show `uploadImageView`, hide `offerImagePreview`, and leave `imagePath` alone. Otherwise I keep the current behaviour, so a remote image still stays remote until a new one is picked. A test should open the edit form with an offer whose `imageUrl` is empty and check that the upload view is visible and the preview is gone. A second case with a URL should still load the preview.

In the image-picking path, `cursor.close()` runs only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. Any exception skips it, and the cursor leaks before the outer catch shows its toast. I move the reads into try/finally and close the cursor in the finally block, with a null check because `query` can return null. In that case the dereference still throws into the same catch, so the user-facing behaviour does not change. A test should force a read failure and confirm that the cursor is closed and the toast still appears.